Screen fragments across the app import the same helpers from inconsistent packages. The Logger comes from several different places, and some files import `resumeDisposables` as a standalone symbol. These fragments should all use the single app-level logger and the current disposable setup, so they build against one consistent set of packages.

This fragment imports Logger from `app.common` and imports `app.ui.resumeDisposables` as a top-level symbol. Other screens pull Logger from `app.log`, `logging` or `td`. Where they still touch `resumeDisposables`, they reach it as a member on the view model (`viewModel.run { resumeDisposables.add(...) }`) or on the view model base, not through that import. So I point this file at `app.logging.Logger` and drop the `resumeDisposables` import. Any remaining uses here probably resolve through the receiver. I still need to confirm that by compiling.

The `io.reactivex.android.schedulers.AndroidSchedulers` import here already matches what the sibling files are moving to, so it stays. The other fragments need the same Logger and scheduler import cleanup. There is no behaviour to test beyond the project compiling. Resume-scoped subscriptions should still be cleared and re-added on each onResume.